Rotated text drawn with MStringDraw2D.drawString doesn't reliably turn by the requested angle about its anchor point. Afterwards it also wipes out any transform the caller had set, such as a translation, so later drawing lands in the wrong place. The text should rotate correctly, and the caller's transform should be left untouched.

Right now drawString builds a FontRenderContext from a rotation by theta, makes a glyph vector with it, and draws that at (x, y). The transform in a FontRenderContext mostly affects how glyphs are measured and laid out, so the text probably doesn't appear turned about (x, y) the way callers expect. Afterwards the code sets the graphics transform to a rotation of 0, which is just the identity. That discards whatever the caller had, such as a translate or scale on the panel.

I'll save the current transform, rotate the Graphics2D by theta around (x, y), draw the string plainly at (x, y), and then restore the saved transform. Rotating around the anchor keeps the text's origin fixed, and theta of 0 reduces to an ordinary drawString. Keeping the FontRenderContext approach and only fixing the restore would still leave the rotation unreliable.

A test should apply a caller translation and draw with a quarter turn. It should then assert that the transform equals the one from before the call. It should also check that the ink is much taller than wide and begins near the anchor plus the translation.